The activity base class and a few helpers pass bare numbers to library calls: a 1 for banner alignment, (byte)1 and 0 for every placeholder substitution in the share and rating texts, a 2 as the debug ad network, and elsewhere 0, 1, 5000 and 11 for HTTP method, timeout and API level. A reader has to rely on comments, or on memory of the library, to know what each number means. The comments can also drift from the values. The calls should say what they mean by name, and the behaviour of the app must not change.

Today `initPubli` declares a local `alignBanner = 1` with a comment explaining that it is the alignment, then passes it to `appParams.setDefaultPosition`. The share methods call `StringUtils.substString` with `(byte)1, 0, true` for each placeholder: `#LINK#`, `#APP_NAME#`, `#SCORE#` and `#LEVEL#`. The three `getDefault*` helpers return a literal 2 when `isDebug()` is true, and the Javadoc just says "2 is used for every network". All of this works, but none of the numbers explains itself. The `(byte)1` cast in particular hides what kind of substitution is being asked for.

The library classes are the right home for these meanings, so I want to refer to their named values. Those are `AppParams.POSITION_BOTTOM` for the banner position, `StringUtils.SUBST_ALL` and `StringUtils.FROM_BEGIN` for the substitution mode and start, and `AppParams.SHOW_MY_PUBLI` for the debug network. Once the call reads `setDefaultPosition(AppParams.POSITION_BOTTOM)`, the local variable and its comment add nothing, so I can drop them. A new set of private constants in this activity would also remove the literals, but it would duplicate knowledge the library already owns and could go stale if the library changes. I'll also update the Javadoc on the debug helpers so it names the network rather than the number.

The whole exercise only makes sense if nothing changes at runtime. So I still need to confirm the actual values. `POSITION_BOTTOM` should be 1, `SHOW_MY_PUBLI` should be 2, `SUBST_ALL` should be 1 and `FROM_BEGIN` should be 0. If any of them differs, the banner moves, debug builds pick a different network, or substitution stops replacing every occurrence. There is also a typing detail to check. Method invocation in Java does not narrow an int constant to byte, so `SUBST_ALL` probably has to be declared as a byte for the `substString` overload to resolve the way `(byte)1` does now.

The same cleanup belongs in the sibling files so the codebase stays consistent. `GooglePlayVoteActivity` performs the same `#APP_NAME#` substitution. `AppUtils.getHttpImage` and both `NotyxApi` record calls pass 0 or 1 as the method and 5000 as the timeout to `HttpUtils.requestUrlConnection`. Those should become `METHOD_GET`, `METHOD_POST` and `DEFAULT_TIME_OUT`, again only after I check that they equal 0, 1 and 5000. `ComboActivity` compares against 11, which is `Build.VERSION_CODES.HONEYCOMB`. It also wraps 0 in `Integer.valueOf` before `setId`, which simply unboxes back to the same int, so a plain 0 is equivalent.

There are a few edge cases. In `shareRecord`, the branch on `levelID > -1` that chooses the template and adds `#LEVEL#` stays as it is; only the substitution arguments change. The `#LEVEL#` replacement keeps its lower-casing. The non-debug paths still read the `R.integer` resources unchanged. Only the `isDebug()` branch of the ternary is affected, so release builds keep reading the resources even if `SHOW_MY_PUBLI` turned out to be wrong.

A test should pin the behaviour that the numbers used to encode. A share template with a placeholder repeated several times should come out with every occurrence replaced, so nothing is left unreplaced. With a level, the level name should appear in lower case. In debug mode, all three default-network helpers should return the same value the library treats as its own ads. The banner should still be set to the bottom position. If the library offers no easy seam for the banner and network checks, then compiling and confirming the constant values by hand is the minimum.